TranslucentActivity's onCreate uses bare numbers for the no-title window feature and the fullscreen flag, with comments explaining what they mean. Readers have to trust the comments to know what is set. Both should read by their platform names, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but its meaning lives in comments that can drift from the values. I'll use the platform constants directly. That needs imports for android.view.Window and android.view.WindowManager. The comments that only translate numbers can then go. The ordering comment stays, because requestWindowFeature still has to run before setContentView or it throws.

The values are the same, so runtime behavior should not change. I'll use the named constants rather than defining local ones, since the platform names are the clearest option. The same clean-up is going on in related view code, such as IconViewBubbleWrapper's HIDE_BUBBLE_TASK and MotionEvent.ACTION_UP. A quick check worth doing is that the activity still starts fullscreen with no title bar, and that the delayed close still fires.